The check-in scanner screen and several click handlers (technical support, support link, forgot password) each open web addresses through different navigator calls, so links and PDFs are handled inconsistently across the app. The scanner also still reads a check-in rule setting under an old name. All of these should open addresses the same way, with PDFs handled too, and the scanner should build cleanly against the current configuration.

Right now the scanner's presentation action opens its URL with Navigator.openBasic. TechnicalSupportClickListener and ForgotPasswordClickListener use Navigator.openUrl, and SupportLinkClickListener uses Navigator.openLink. Three entry points means three behaviours, and probably none of them treats a PDF address properly. I am routing every one of these call sites through Navigator.openLinkOrPdf so there is one path that handles both cases. Keeping the old methods and fixing each one separately would leave the split in place. Other callers of the old methods may still exist and need a look. In the scanner, the configuration property is now globalCheckInRule rather than checkInRuleSetting, so that reference has to follow. The .equals("Global") result is still discarded, which deserves a separate look.

The lazy view properties (status_view, scanner_view, scannerBottomText, scannerBottomLayout) currently keep whatever nullability findViewById gives them. I am adding !! so each property has a plain non-null type. A missing id then fails at its first access, not somewhere further down. They are lazy, so first access comes at first use, which for some of them is inside onCreate. Tests should check that the presentation action and each of the three click listeners go through the shared opener, for both a normal link and a PDF. They should also check that the title passed in by the caller still appears in status_view.